The notification-style screen still imports EffectManager, DrawableIds, DensityUtils and ScreenUtil from the old manager, res and utils packages. The other screens have moved to the consolidated effect, app.ids and util packages. This screen should import from the same places so the module builds consistently once the old locations go away.

The notification-style screen gets EffectManager from manager, DrawableIds from res, and DensityUtils and ScreenUtil from utils. The related screens, including the effect guide pager, the effect list, MoreFragment and PlayerControlFragment, now take these from effect.EffectManager, app.ids.DrawableIds and util.*. DrawableIds already sits beside the other app.ids classes this file uses. Mixing the two sets of locations is probably what breaks, or will break, once the old packages are dropped. So the fix is to repoint these four imports and leave the call sites alone. The simple class names stay the same, so nothing in the body should need to change.

I keep manager.ToolbarUtil, event.PlayStateChangedEvent and bus.Subscribe where they are. The sibling effect-list screen still uses manager.ToolbarUtil and utils.EffectUtil, so not everything has moved yet. Before deciding the imports alone are enough, I still need to check that the new classes expose the same members this screen calls. A compile of the module is the real check, along with a quick open of the screen to confirm the style list and spacing still render.